The grid adapter that shows each group's apps on the all-apps screen is called AppGridAdapter2. The name says nothing about its role and suggests a leftover copy. It should get a descriptive name tied to AllAppFragment, and every reference and comment should be updated so the code reads clearly.

AppGridAdapter2 is a BaseAdapter that holds an AllAppFragment and a groupIndex fixed at construction. AppExpandableAdapter creates a new one for every child grid view and pairs it with a fresh AppItemClickListener for the same groupPosition. The listener resolves a click by indexing activity.appResponse.getAllapps().get(groupIndex).getApps().get(position), and its comment names AppGridAdapter2 as the adapter whose list that position points into. The "2" suffix gives no hint that this adapter belongs to the all-apps fragment, so I'm renaming the class to AllAppGridAdapter and moving its file to match.

This is a pure rename and behavior stays the same. I'm updating the class declaration, the constructor, the instantiation in AppExpandableAdapter, and the comment in AppItemClickListener, because a stale class name in that comment would mislead anyone checking that the indices line up. The click handling and the extras "app_url" and "title_name" stay as they are. Other files probably reference AppGridAdapter2 too, so I still need to search the whole project, including layouts and proguard rules, for remaining uses. A successful build is the main check, with perhaps a quick test that clicking a grid item opens WebActivity with the correct link.